Many fragments import the toolbar menu builder `app.coroutines.menuConfig` under the alias `buildShopParams`. The alias is misleading: it suggests shop parameters are being built, when the call actually builds a `MenuConfig` for the toolbar. Fragments should call the builder by its real name so readers see what `getMenu()` returns.

Today each `getMenu()` override, in `OtherFragment`, `CouponsFragment`, `ShopFragment`, `ChainsFragment`, `RubricsFragment` and others, returns `buildShopParams { ... }`. That name exists only as an import alias for `app.coroutines.menuConfig`. It is unclear why that name was chosen. Most of these screens have nothing to do with shops: coupons, feedback, news feed, city filter. So the alias hides the real helper and makes the block look like something other than the `MenuConfig` builder it is.

The fix is to drop the `as buildShopParams` alias and call `menuConfig` directly. That leaves the builder's behaviour and the lambda contents exactly as they are. I prefer this to renaming the alias to something else, because a second name would still hide the real function. I need to change every file that uses the alias. A project-wide search for `buildShopParams` should come up empty afterwards, and any file I miss will still compile. I also need to check that no fragment has a local member called `menuConfig` that could shadow the import. Behaviour doesn't change, so a successful build and unchanged toolbars are the real check.